The raw query methods on the generic DAO base class accept a nullable query argument, even though a query is always required. Callers can therefore pass null and only fail at runtime. The query parameter should be non-null so the type system rejects missing queries at compile time.

In BaseDao, every @RawQuery method takes its query as a nullable SupportSQLiteQuery?. That covers queryOne, queryList, rawQueryList, queryRawList, runUpdate and runDelete. Room cannot run a raw query without a query object. So the nullable type only lets null through to generated code, where it probably fails at runtime instead of being caught by the compiler. I want to make each parameter a non-null SupportSQLiteQuery. I am not adding null checks inside the implementations, because the contract is simply that a query must be supplied. I am leaving the return types alone, including the nullable List<T>? results, since this change is about the inputs only.

Subclasses or callers that currently pass a nullable value will stop compiling. I need to look through the DAOs that extend BaseDao, and the call sites that build queries, and make them pass non-null values. The Room-generated implementations should regenerate cleanly with the new signatures. The tests should confirm that the existing raw-query paths still compile and return the same results as before.